The news list and the home screen each carry their own copy of the code that fetches and decodes the top story's image. Each copy falls back to the default header image when the fetch or decode fails. Keeping two copies means a fix or logging change in one can quietly miss the other. I want one shared piece of behavior used by both screens, with the same fallback and the same logging as today.

In doInBackground, after sorting, NewsDownloadTask downloads newsItems[0]'s image with IOUtils.toByteArray, decodes it with BitmapFactory.decodeByteArray and assigns it to mTopStoryBitmap. Any exception is logged and mTopStoryBitmap is left untouched, so the header probably shows the default image. HomeContentDownloadTask has a near-identical block, and its log tag is the only difference. I will move the fetch and decode into a package-visible static method on NewsDownloadTask that takes the top NewsItem and returns a Bitmap or null. An instance method won't do, because the home task has to call it without a news task instance. Returning the bitmap is better than writing into a field, because each caller still owns its own mTopStoryBitmap.

The helper returns null both when decodeByteArray cannot decode the data and when the fetch throws, so a failure still means the default image. Callers now assign null explicitly on failure instead of skipping the assignment. This should be equivalent if the field starts out null, but that still needs a quick look. Errors from the home task will now be logged under the "NewsDownloadTask" tag. A test should check that a bad URL and undecodable bytes both return null without throwing.